The coat-package upgrade flow still reports its analytics through the old `Statistics` entry point. The rest of the upgrade code is moving to the `StatisticsReporter` API, and context checks are moving to the common library. This download callback needs to report the download-start, download-success and install-start events through the same reporter, keeping the identical module, page, location and event keys. That keeps the upgrade flow's tracking consistent and lets the old entry point be retired.

Right now the download callback for the coat upgrade fires three tracking events through `Statistics.newEvent()`. The first fires when the download starts ("sj"/"mjb"/"ksxz"/"cs"). The second fires on completion ("xzcg"). The third fires after the MD5 check passes, just before install is scheduled ("ksaz"). The helper class this callback belongs to is being switched over to `StatisticsReporter.newEvent()`, with the same builder chain of module, page, location, event and send. If this callback kept the old class, the upgrade flow would report through two paths. Dropping the old class would also break its build. The fix is to swap the import and the three call sites and leave everything else alone.

I'm not changing any event keys, so dashboards keyed on "ksxz", "xzcg" and "ksaz" keep working. Ordering stays the same too: the success event still fires before the MD5 check, so it counts every finished download, matched or not. The builder API on `StatisticsReporter` probably mirrors the old one exactly, but I still need to confirm that `module`, `page`, `location` and `event` all exist with those signatures. I also need to search for any other remaining references to `Statistics` in the project. A test should check that the three events go out with unchanged keys at the same points: on download start, on completion, and on install start after a matching MD5.